When an Elasticsearch connection is edited and the password field still holds the masked placeholder, the stored password is always reused, even if the host or port now points somewhere else. The stored password should carry over only when the connection still targets the same host and port. Otherwise the user should have to supply it again.

Right now the processor copies the incoming bean onto the connection and then calls ConnectionUtil.decryptPassword with the name, the submitted password and an extractor that reads the saved ElasticSearchConnectionConf's password. Whatever happens to the host and port, a masked value resolves to the saved password. The helper has no way to ask whether the saved connection still matches the edited one. I want to give it a second function that it checks before falling back to the stored value. Here that function compares the saved host and port with the values already copied onto the connection, using StringUtils.equals so nulls compare cleanly.

I am putting the check in a caller-supplied predicate rather than hard-coding fields in the helper, because each connection type has its own identifying fields. That means the helper's signature changes, and every other processor that calls decryptPassword probably needs updating. I still need to check what the helper does when the predicate fails: treat the mask as a literal or reject it. Tests should pin down that an unchanged host and port reuse the stored password, and that a change to either one does not.